The add-employment screen for proof of employment no longer builds against the input widgets' current event types. Its start-date, end-date and employer-phone intent streams are still written against the old text-change and formatted-input event classes, while the widget observables now emit differently named event types from a different package. The screen should compile and behave exactly as before. Date edits should still become start and end date intents, and the phone field should still send its formatted text, after the same short debounce, so validation and rendering on this screen keep working.

Today the fragment builds three of its intent streams by hand in Java. startDateChanged and endDateChanged each find a BlinkerMonthYearEditText, cast it to TextInputBase and pass it to InputObservablesKt.observeTextChanges2. They debounce by 200 milliseconds and map each emission through an anonymous Function typed on TextInputEvents.InputChangeEvent, building the intent from getText(). The employer phone stream does the same with BlinkerPhoneEditText cast to FormattedTextInput. It goes through observeInputEvents and maps FormattedInputEvents.InputEvent to EmployerPhoneChanged using getFormatted().

The trouble is only the type names. The input widget events now live in the datefield package. The plain text event is TextEventListener.TextChangedEvent, and the formatted one is FormattedTextListener.FormattedTextChangedEvent. Because Java checks the Function's type arguments against what the observable emits, the old imports and generic parameters stop this file from compiling. Nothing about the stream logic has to change.

I am keeping the anonymous Function classes and only swapping the two imports and the type arguments on the three mappers, including the parameter type of each apply method. I could turn these into lambdas and let the compiler infer the event type, which would hide the type name entirely. But that is a style change on top of a rename, and keeping the explicit types means a future move of these classes fails loudly here again instead of silently. The casts to TextInputBase and FormattedTextInput, the debounce and the intent constructors all stay as they are.

The one thing I have to be careful about is the phone mapping. The comment above it says the intent carries the formatted phone text because render() compares it against getEmployerPhoneNumber(). So I keep calling getFormatted() on the new event and not a raw or unformatted accessor, even if the new class offers both. If I picked the raw value, render would see a mismatch on every keystroke and probably rewrite the field under the user. For the date streams I keep getText(). The view model's Incomplete check compares the date length against the length of "MM/YYYY", so the text has to arrive as typed.

Other code moves with this. The Kotlin income form fragment now calls InputObservablesKt.observeTextChanges2 as a static function with the widget as its argument. The employment view model's state fields have new names, such as isEmployerNameErrorShown, startDateError, endDateError and isEmployerPhoneErrorShown. This fragment's render code probably reads those fields, so it still needs a look to confirm it uses the new names. Any other Java caller that still imports the old events package also needs the same swap.

A test should fix the behaviour and not the types. Typing a month/year into the start date field should produce one StartDateChanged carrying that text once the debounce settles, and the same for the end date. Entering digits in the employer phone field should produce EmployerPhoneChanged carrying the formatted string, the same value getEmployerPhoneNumber() returns. Rapid typing within the debounce window should collapse into a single intent with the last value.